The app's code reaches the application singleton under several names: g(), getInst(), getApp() and getContext(). The HTTP request setters and the download call are also called through unclear single-letter methods like a(...). This makes the code hard to read and easy to misuse. Callers everywhere should use one descriptive accessor for the application, and readable method names for the request and download calls.

In MusicManager, the download task sets up its request with httpContext.a().a(false) and httpContext.a().a(HttpMessageTask.HTTP_METHOD.GET), then calls manager.a(path, null, 1, 2, 60000, 10000). Nothing in those calls tells the reader what they do. The false argument turns off common params, the enum picks the HTTP method, and the last call is the download itself. Both playOrDownload and downloadMusicFile get the cache directory through TbadkApplication.g(). Other classes use getInst(), getApp() or getContext() for what is probably the same instance. I am settling on one accessor, getInstance(), and replacing every alias with it rather than keeping thin wrappers. Wrappers would keep the naming mess alive. I am also switching to getRequest(), setNeedCommonParams, setMethod and download so the download path reads plainly.

The URL line, httpContext.a().a(music.downloadUrl), still uses the opaque call here. The BdFileHelper calls also stay unchanged. The behaviour must not change: same arguments, same retry and timeout values. Renaming the methods on TbadkApplication, on the request object and on BdHttpManager2 means checking every caller in the project, including the Kotlin ones, so the build still compiles. Beyond a successful build, a test should show that music still downloads into the cache directory and that a cached file is still found by playOrDownload.